Reading JSON into a typed value should reject a key that names no field of the given type, as it already does for an unknown "#t" type. A misspelled field such as "lable" on a TextField is meant to fail with "No field lable in TextField", so typos do not pass unnoticed. The null-field test should also stop depending on TextField having exactly four fields.

The test for unknown keys covers only the type key today: "NoSuchType" has to fail with "Unknown type: NoSuchType", and a type with no class has to give a null model from CdtModelFactory.create. A field key the type does not declare is not covered by any test. I want the converter to throw IllegalArgumentException with "No field lable in TextField" when that happens. The test should pin that exact message for a misspelled label. The converter likely needs a matching check where it maps field names to slots; I still need to look at that part. I'll rename the test so it says it covers both the type key and the field key.

The null test currently compares the value against a fresh four-element array. That ties it to TextField having exactly four fields. If TestTypes later gives TextField more fields, the test breaks for a reason unrelated to nulls. What the test really means is that every field stays null, so I'll loop over the values and assert each one is null. The serialised check stays as it is: only "#t" is written, so unset fields are still left out.